The event store has three reliability problems. Trimming old events leaves its query cursor open. The in-app message lookup only works if some earlier call has already opened the database, so on a fresh store it quietly returns no message. Reactivating session messages is not guarded against concurrent database access. The cursor should always be released, the lookup should open the database itself when needed, and reactivation should be serialized with the store's other synchronized work.

In trimEvents, the Cursor mktEvents is declared inside the try block and never closed. Every trim, successful or not, leaves the cursor to be collected, which can leak and make SQLite log warnings. I'll move the declaration above the try so the finally block can reach it. There I'll close it if it is non-null and not already closed, before the existing endTransaction check. I keep that order so the cursor is gone before the transaction ends. The null check covers the case where beginTransaction or the query itself throws before anything is assigned.

The message lookup checks `database == null` before calling ensureOpen(), so a closed store returns null every time. The existing comment even says so. Moving ensureOpen() ahead of the null check fixes this while keeping the null check as a guard for when opening fails. I'll rewrite the comment to match the new behaviour.

reactivateSessionMessages calls ensureOpen() and writes without holding the lock. I'll mark it synchronized. That probably matches how other mutating methods guard the instance, though I should still check that none of them wait on this monitor in a way that could deadlock.

Tests should check three things: that a freshly constructed store returns an active message from the lookup without any prior open, that trimming closes its cursor on both the normal and the exception path, and that reactivation called concurrently with trimming does not fail.